The link-mic floating window manager no longer builds against the current floating-window manager and the magnet view listener interface. It still uses the old singleton accessor and removal call, and its listener overrides do not match the interface's signatures. It needs to compile again and behave the same: show the float, react to release, and remove it when link-mic stops.

Today the object reaches the floating window through FloatingViewManager.companion.getInstance(). It uses that to set the view, show it, attach the listener and attach to the context. On stop it calls removeView2(), but only when LiveStateHolder reports the float as visible. LiveStateHolder now reads the manager through FloatingViewManager.instance and getView(). So the manager probably exposes its singleton as a plain instance property, and probably names its removal call remove(). I'll switch every call site here to that form instead of keeping a shim on the manager, which would only keep two ways of getting the singleton alive. Whether remove() does exactly what removeView2() did still needs a look in the manager itself.

MeldeBexListener overrides onClick and onRelease with a non-null FloatingMagnetView. FloatingMagnetView calls the listener with itself, but the interface probably declares the parameter nullable. A Kotlin override has to match that exactly, so both parameters become FloatingMagnetView?. Neither body touches the view, so a null argument does no harm. The release logic stays as it is: it checks getLinkMicActive and the cooldown, then stamps lastShowTime. A test should pin down a few things. A release while link-mic is active launches the status screen once within the cooldown. Stopping clears the link-mic flag. The view is removed and floatView nulled only when the float is visible.